Permission and overlay checks across the screen recorder go through a helper class whose methods have unreadable one-letter names like `c.d0.f_2.a`, `.c` and `.z`. That makes call sites such as the watermark window's attach check hard to read and review. Callers should use a helper with descriptive method names instead, and behaviour must stay the same.

`WatermarkViewModel.attachIfPermitted` takes the host's context from `toolGroup.request.host`, cast to `FragmentContextProvider`, and passes it with `toolGroup.request.permissions` to `c.d0.f_2.a`. It notifies observers with a `WindowViewReplacer` only when that call returns true. Nothing about the logic is wrong. The trouble is that `a` says nothing about what it checks, and sibling callers have the same issue with `c` (overlay), `z` (single permission), `R`, `P`, `N`, `E` and `K`.

I'm moving every caller to one helper, `AppHelper`, with names that say what each call does. Here that is `hasPermissions` with the same arguments. I'm not wrapping the old class locally in each file, because one shared helper keeps the call sites consistent. Other callers, including `PermissionDenyListener`, which uses the same check, have to move together. Each must keep its exact semantics. A test should pin down that the observer fires only when every requested permission is granted and does not fire otherwise.